The watch history screen's list-building code is harder to read than it needs to be. Local lists carry vague names like `oneData` and `deledData`, which say nothing about what they hold. The group-header flag is set through a four-line if/else that only mirrors a boolean condition. The same cleanup is happening in other activities, so this screen should match. Loading a page, the "七天内"/"更早" grouping, which rows show a header, and deleting selected records must all behave exactly as they do now. Only the code should become clearer.

In the page-load success callback of `WatchHistoryActivity`, each record is wrapped in a `WatchHistoryItemBean` and collected into a list called `oneData`, which is then handed to `adapter.addData`. The header flag is set by comparing `lastTimeTag` with the item's time tag. If they are equal, `setShowTitle(false)` is called; otherwise `setShowTitle(true)` is called. The delete success path gathers the selected rows into `deledData` and removes them from `items`. It then resets `lastTimeTag` and re-walks the remaining rows using the same if/else, so that a group whose first row was deleted still gets a header.

Nothing here is functionally wrong. The issue is that the names hide intent. "oneData" is really the current page's rows, and "deledData" is the rows being removed. I'll rename them to `pageItems` and `removedItems`. I'll also collapse both if/else blocks to `setShowTitle(!lastTimeTag.equals(...))`, which is exactly equivalent. `equals` is still called on `lastTimeTag` with the item's tag as the argument, so null handling stays the same. Each block stays inside its existing try/catch, and `lastTimeTag` is still updated right after the flag is set.

I considered going further, for example pulling the header recomputation into one helper shared by load and delete. The two loops differ, though: one builds new beans from the response, and the other mutates the existing `items`. A shared helper would change more structure than a naming pass justifies, so I'm keeping the loops where they are. The rename has to be applied at every use site, including `items.removeAll` and the final `addData` call, or it won't compile. The nearby `data` variable and `selected` lookup stay untouched.

Behaviour should be identical, so a test only needs to pin that down. Load a page whose records move from "七天内" to "更早". Check that only the first row of each tag shows a title, that rows within a group do not, and that the last page still disables load-more. Then delete the first row of a group and check that the next row in that group now shows the header. Delete a whole group and check that the following group keeps its header.